Each row of the overdue-repayment list is meant to show field titles beside their values: due date, term number, overdue principal, overdue interest and overdue penalty. Today every title slot stays blank. The value cell briefly gets the title and is then overwritten. Users see numbers with no labels, so the rows can't be read. Each field's title should appear in its own title view.

In OverDueAdapter.getView, the switch on data.getName() covers "应还日期", "actermnum", "acoweprin", "acoweint" and "acowepun". Each case calls setText twice on the same tv_ view: first with text, then with no. The second call wins, so the title is lost. The ViewHolder already looks up ten views per row, so it has a tt_ counterpart for each tv_ view, and those tt_ views are never written. Its comment even says getView writes only the tv_ views. The fix is to send the text call in each case to the matching tt_ view (tt_yhrq, tt_qs, tt_yqbj, tt_yqlx, tt_yqfx) and leave the value on tv_. I'm not adding new views or restructuring the holder.

I'll also update the ViewHolder comment to say tt_ views hold field titles and tv_ views hold values. Names outside these five cases still fall through and set nothing, same as today. A test should bind one item for each name and check that the title view holds the title text and the value view holds the value.